Formula nodes that take operands name them inconsistently: here `source` and `setOwner`, elsewhere `firstInput`/`secondInput`, `first`/`second` or `formula`. A parser cannot set arguments the same way on every node. All such nodes should use one naming, and their evaluation should stay the same.

`FigureBase` keeps its evaluated input in the inherited `source` field and its second argument in `owner`, which it sets through `setOwner`. That setter is its implementation of the `BinaryFunction` interface. Since that interface method becomes `setSecondArgument`, `FigureBase` has to follow. `FormulaEvaluator` now reads a shared `operand` field in `prepare` and `evaluate`, so `FigureBase` should read `operand` too, not `source`.

I keep the public `owner` field name because `prepare` assigns it to `compiledVar`, and other code may read it. Renaming the field would add churn without fixing anything. This field probably shadows `ValueNode.owner`, which is the kernel, and that shadowing still needs a look. The other binary nodes (`OpTake`, `OpRow`, `OpRemove`, `OpForall`) and `TripleOperand` move to the same setter names in step.

A test should check three things. A value passed through `BinaryFunction.setSecondArgument` should reach `owner`. `evaluate` should return null when either `operand` or `owner` is missing. `prepare` should take `formulaRoot` from the operand's value.